The product brand data access class leaves database cursors open after three of its queries: the keyword-search brand list, the raw-SQL brand list, and the count of enabled products for a brand. Repeated calls leak cursors and can eventually exhaust resources or trigger leaked-cursor warnings. Every one of these queries should release its cursor once the results are read.

Right now the two list methods hand the cursor straight to readBrands and return its result without ever closing it. The product-count method returns cursor.getCount() when the count is positive and 0 otherwise, and it never closes the cursor on either path. Every call therefore leaves a cursor open. I could move the close into readBrands, but I'd have to check its other callers first. So I'll keep the fix local: read the brands into a variable, close the cursor if it isn't null, and return the variable.

For the count, I'll read getCount() into a long that starts at 0, close the cursor, and return the long. A null cursor still gives 0, and an empty cursor gives 0 as before. The return values stay the same, so callers need no changes. This doesn't add try/finally, so an exception inside readBrands would still skip the close. A test should check that each method closes its cursor and that the count stays the same for null, empty, and non-empty results.